When a table in the protocol hierarchy tree fails to load with an ElementException, the parent node is still marked as loaded. Its children then stay missing for good, with no retry. The debug log also drops the exception details. A failed table should leave the node able to reload on a later call, without creating duplicate children, and the log should say what went wrong.

Today the loading loop walks the meta nodes from getChildrenParams. A meta node with no tableModel always gets exactly one child through addNode with a null record. A meta node with a table calls loadTable. If that throws ElementException, records stays null, the meta node adds nothing, and the message "ElementException in tree loading. Ignored" is logged. After the loop, setIsLoaded(true) runs whenever node is non-null. A transient failure therefore hides that branch permanently. I want to track whether any load failed and skip setIsLoaded in that case, so a later expansion or refresh runs the loop again. I also want the exception included in the debug message.

Retrying brings its own problem. Any children that did load on the first pass are already attached. For table-less meta nodes, the retry would add a second null-record child. I guard that case by scanning node.children() for an existing child whose getParam is that meta node; a null node has no children to check. Table-backed records that succeeded the first time could also be added again on retry. That code is further down this loop body, so it probably needs a look to see whether it already de-duplicates. Tests should cover three things: a failing table leaves the node unloaded, a successful retry marks it loaded, and table-less meta nodes are not duplicated across calls.